The visibility toggle for the home screen targets the Wi-Fi panel. The element that should appear and disappear with it is the pending counter. The counter should be shown when visible and fully removed from the layout when hidden, not just made invisible.

Right now VisibilityUpdater.run looks up R.id.wifi_panel on the activity. It sets that view to VISIBLE or GONE depending on the visible flag. The class comment also describes it as a Wi-Fi panel toggle. The intent is to toggle the pending counter, bus_counter, so the lookup is aimed at the wrong view. I'm keeping the runnable's shape: the flag is fixed at construction and the view is looked up at run time. Only the id and the class doc need to change. I'll keep GONE for the hidden state so the counter frees its space rather than leaving a gap. I'm leaving the local variable name alone for now. It's misleading, but it does no harm.

Edge cases: findViewById returns null if the current layout has no bus_counter, and then run would throw. I still need to confirm that the layout this activity inflates defines that id. I should also check whether anything else still expects wifi_panel to be toggled. A test should post the runnable with true and with false and assert that bus_counter ends up VISIBLE or GONE. It should also check that wifi_panel's visibility is left untouched.